Two problems come up when required files are downloaded. First, when a widget's data file finishes downloading, the widgets showing it are never told, so they keep showing stale data until something else reloads them. Second, a chunked download that restarts from the beginning appends onto whatever partial temp file an earlier attempt left behind. The file then fails its MD5 check.

Two things happen in RequiredFileTask today. When a layout JSON response arrives, it writes the body to disk with Files.write, marks requiredFile.complete and queues any files the response lists, but it posts no event. Widgets therefore never learn their data changed. I want to post a WidgetDataAvailableEvent on the EventBus right after the write succeeds, so listeners only react once the content is on disk. The event's widgetId is requiredFile.layoutKey turned into a string. I'm keeping this as its own block rather than folding it into the queueing block below, so notification and queueing stay separate. The event class itself, and whoever subscribes to it, still need a look.

The chunk writer always opens the temp file from DurationStore.getFile in append mode. The comment above it says the file must hold exactly chunkOffset bytes before each write. A retry that starts at offset zero breaks that if a stale temp file is still there. Appending only when chunkOffset is above zero truncates on the first chunk and keeps later chunks appending. A test should download a file over a leftover partial temp and check that its MD5 matches. It should also check that the event is posted with the right widget id.